On the poster screen, tapping "share to timeline", "save" or "share to friend" crashes the app when the poster list exists but holds no bitmaps, for example before any poster has loaded. These buttons should simply do nothing when there is no poster image to act on.

In onClick, each of the three actions (btn_share_timeline, btn_save, btn_share_friend) guards only against posterBitmaps being null, then calls posterBitmaps.get(currentPosition). If the list has been created but is still empty, get throws an index-out-of-bounds exception and the activity crashes. How the list ends up empty probably depends on how the posters are loaded, which still needs a look. The fix is to add an emptiness check next to each null check, so an empty list is treated the same way as a missing one.

A stricter guard would compare currentPosition with the list size. That would also cover a stale index, but the three handlers share one simple pattern, and the empty case is the one that crashes here. A test should click each of the three buttons while the list is empty and confirm that neither WeChatShare nor PhotoSaver is called and no exception is thrown.